The "app starts with" preference and the main activity's navigation both use bare integers such as 1 and 2 to mean Inspections and Assets, and ActivityMain goes up to 8 and 9 for other screens. Nothing ties these numbers together, so a change in one place can quietly break the start-screen setting or the title and menu handling in another. The screen codes should be defined once and referred to by meaning everywhere. Stored preference values and behaviour must stay exactly as they are.

Right now the preferences fragment parses the chosen start screen in onPreferenceChange and falls back to 1 if parsing fails. It sets the summary from getAppStartWith, with 1 meaning Inspection and 2 meaning Assets. A stored 0 shows "Inspection (Default)". Any other value is reset to 1 through setAppStartWith. ActivityMain reads the same preference with a default of 1 and switches on the result in setTitle, in the checked menu item, and in the drawer-close action. These files only agree because the same literal numbers are repeated in each of them.

I'm moving these codes into named constants in the shared Constants class, from NAVIGATION_MENU_INSPECTIONS and NAVIGATION_MENU_ASSET up through NAVIGATION_MENU_SETTINGS, and replacing the literals in both files. I'm not switching to an enum because the values are stored as ints in preferences and used as switch case labels. Compile-time int constants keep stored data compatible and still work in switch statements. The constants have to keep their current values: Inspections is 1, Assets is 2, and the later screens follow in the same order. The 0 check in the fragment means "nothing chosen" rather than a screen, so it can probably stay a literal. A test should check that an unparseable value falls back to Inspections, that 0 still shows the default summary, that an out-of-range value is reset to Inspections, and that each constant equals the number it replaces.